In the tab-switching code of CashMoneyActivity, each branch declares a throwaway local `s` just to hold the "TAB_" tag before adding the fragment. The noise hurts readability. The tag should be passed straight to the add call, with behaviour unchanged.

When `select` is 0 or 1 and the target fragment (`mCashMoneyFragment` or `mExpenditureFragment`) is not yet added, the code assigns "TAB_" to a local `s`. It then calls `transaction.add(R.id.fl_content, fragment, s)` and sets `mCacheFragment`. Otherwise it shows the fragment. The local is used once and adds nothing, so I inline the literal in both branches. Both fragments keep the same "TAB_" tag, and the hide, add and show order stays exactly as it is. I considered pulling the literal into a shared constant, but that widens a tidy-up into a naming decision. Both tabs sharing one tag may deserve its own look later. Inlining keeps this purely mechanical.

The same kind of cleanup is going into other activities: one-shot toast strings, a single-use Glide cache holder, and an unused LikeResultVo cast and its import. I keep each edit local. There is no logic change, so no new test is needed. Switching between the two tabs should still add each fragment once, then show and hide it.